Twitter profile pictures in the tweet list are decoded at an absurd size instead of the intended avatar size. This wastes memory and can make scrolling sluggish or crash the app. Images should be decoded at the size set by the `twitter_profile_size` dimension. Team logos and player photos in other lists have the same problem.

Right now the Glide call in `RestTweetRVAdapter` passes `R.dimen.twitter_profile_size` straight into `RequestOptions().override(...)` for both width and height. That value is a resource identifier, not a pixel count. Android resource IDs are large generated integers, so Glide is asked to decode the full-size profile image (the one with `_normal` stripped) at an enormous target size. The intended avatar size never reaches it.

The fix is to resolve the dimension through `mContext.getResources().getDimensionPixelSize(...)`. It returns an int, which is what `override` takes, and it honours the density-specific value. I prefer it over `getDimension`, which returns a float that would need casting, and over hardcoded pixels, which would ignore density. The crossfade and `centerInside` stay as they are. The same mistake sits in the other tweet, schedule, MOTM and past-orders adapters with `twitter_profile_size`, `schedule_logo_size` and `player_image_width`/`height`, so those need the same change. A test should check that the override width and height equal the resolved pixel size, not the raw resource ID.